On the support-price change detail screen, a plan row from a carrier that has no number-transfer (MNP) subsidy crashes while it is being bound. Its MNP prices are empty, and the notice logic expects every price to be a number. The row should still show its notice, for example "지원금상승" when the public subsidy went up, and the empty prices should be treated the same way the price columns already treat them, as unconfirmed.

In MidaNoAdapter's bindNotice, the else branch calls Integer.parseInt on all four price fields: current and previous gongsi, and current and previous MNP. An empty MNP string throws NumberFormatException out of bind, and nothing catches it, so a carrier without the transfer subsidy takes down the whole list. The price columns already show an empty price as "확인불가", the same as the "18" sentinel (see bindGongsiPrice), and the notice code compares against that same 18 numerically. So the consistent fix is a small parsePrice helper that maps a null or empty string to 18 and otherwise parses. One option is wrapping the parses in a try/catch, but that would also swallow genuinely malformed data and leave the notice undefined. Skipping the notice when an MNP value is missing would lose the gongsi notice, which is still valid. Non-numeric values should keep throwing as before. I'll update the comment so it describes the new contract.

For the test, I'm adding a Robolectric case to ValvoriaFragmentTest that builds a MidaNoAdapter directly with a themed context. It sets the selected date and the base date, and submits a single ChulGongChange whose gongsi rose from 395000 to 445000 and whose MNP fields are left empty. It then creates and binds a holder and asserts that tv_item_mida_no_detail_notice_gongsi reads "지원금상승". I should check that ChulGongChange's MNP defaults really are empty strings, so the test exercises the empty path. I also need to confirm that the dates send the bind into the parsing branch.